The complaint conversation adapter does not build because its sent and received message view holders carry binding annotations with no view ids. Each field should be tied to its message body, time or profile view, so the conversation screen compiles and shows the messages.

Today SentViewHolder has tvMessge and tvTime, and ReceivedViewHolder has tvTime, tvMessage and image_message_profile. Every one of them is marked with a bare @BindView. ButterKnife needs a resource id in that annotation, so this fails to compile, and the adapter cannot be used. I will give each field the id from its item layout: text_message_body, text_message_time and image_message_profile. Both holders can reuse the same body and time ids, because they inflate different layouts. I could drop ButterKnife here and call findViewById in the constructors instead, but the rest of the project uses ButterKnife annotations, so I will keep to that.

One edge case: image_message_profile is declared as a TextView, but its name suggests an image. I still need to check the received-message layout. If that id is not a TextView-compatible view, binding will throw at runtime. Other classes have the same missing or stale ids and need the same fix. A test should inflate both view types and assert that every bound field is non-null and shows the message text and time.